The generated binding classes do not agree on where the binding helper lives. Some import BindingUtils from binding, others from databinding, others from app.binding. The result is three copies of one helper that can drift apart, and the project cannot settle on a single home for it. All bindings, including the profile sections binding, should resolve view mapping, safe unboxing and the containing-binding link through one shared helper in one package.

The profile sections binding imports BindingUtils from binding. It calls BindingUtils.mapBindings with seven slots and sIncludes to map its views. It then assigns each included section (fifthItem, fourthItem, fourthItem2, fourthItem3, fiftieth) to a local typed as BindingUtils and sets its containingBinding to this. The problem is not in that logic. Sibling bindings import the same-named class from databinding and app.binding, so the helper is effectively duplicated. Every binding has to move to the one consolidated class at once, or the containingBinding fields and the included-binding types will stop lining up.

I am adopting the single BindingUtil in the Bindings package everywhere. I am not choosing one of the existing three packages, because any of those would still leave two call-site groups to churn. In this file that means the import, the mapBindings call, and the five local declarations. The arguments stay untouched: 7, sIncludes and null. The order of setTag(null) calls and the null checks before linking each include also stay the same. I still need to confirm that BindingUtil exposes mapBindings with the same signature and a containingBinding field, and that fields like fifthItem are typed compatibly with it. Other bindings (permission checkbox, profile fragment, loading indicator and so on) need the same swap. A test should inflate this layout and assert that every non-null include reports this binding as its containing binding.